The resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils. DecorationLogActivity and the other screens that set their pull-to-load footer labels still import and call it under the old name, so the build breaks wherever that name is still used. Every caller should use the new name, and the labels should show the same text as before.

DecorationLogActivity imports com.valmetor.util.ResourceUtil. It calls ResourceUtil.getString for three footer labels on decoration_log_scrollview: the pull label, the refreshing label and the release label. These use R.string.pull_to_load, R.string.loading and R.string.release_to_load through getLoadingLayoutProxy(false, true), so the header keeps its defaults. The class is becoming ResourceUtils, and the old import will no longer resolve. The fix is a straight rename of the import and the three call sites. The method name, the resource ids and the proxy arguments stay exactly as they are.

I could keep a deprecated ResourceUtil that forwards to the new class. That adds a second name for the same thing, so I am updating every caller instead. ComplaintListActivity, CommonProblemFragment, LiveRoomActivity, CaseListActivity, DecorationNotesFragment and FamilyKnowledgeFragment need the same change. Other references probably exist, so a project-wide search for ResourceUtil is still needed. A clean compile and checking that the footer labels show the same text are the real checks.